In BookOnlineActivity, the local variable that holds the colour for the "all selected" text is named selectedBgId. That name suggests a background resource, but the value is only used as a text colour. Rename it in both places where it appears so the name says what it holds. Readers should not mistake it for a background, and behaviour must stay exactly the same.

Two places in BookOnlineActivity choose between R.color._197054 and R.color._999999 and pass the result to mTvAllSelected.setTextColor through getResources().getColor. One is the R.id.all_selected click case, which uses the return value of mCurrFragment.allSelected(). The other is the block that sets the text colour from isAllSete just before setting the next-button state from canSelected. Both store the chosen id in a local named selectedBgId, which wrongly implies a background. I'll rename it to allSelectedColorId in both spots so the two paths stay consistent. I'm not pulling the shared ternary into a helper, because the request is only to clarify the name and a purely local rename is the smallest safe step.

Each variable is local to its own block, so there is no clash and nothing outside the method depends on the name. The conditions, the colour resources and the setTextColor calls stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour around the all-selected text colour should simply still pass.